When the update dialog can't create its APK download folder, it picks a fallback cache folder with its own inline rule: external cache if present, otherwise internal cache. That choice should come from one shared place in the utilities, so every caller picks the same fallback folder.

Today UpdateFragment builds its target folder from InitApkBroadCastReceiver.getLocalApkDownSavePath(). If that path is not a directory and mkdirs() fails, it falls back to appContext.getExternalCacheDir(), or to appContext.getCacheDir() when the external one is null. The APK file is then named from KEY_NAME inside whichever folder won. The fallback rule is fine, but it is hand-written here. Keeping the copy invites drift if the preferred order ever changes.

I'll switch the fallback to the shared CommonUtils helper, getAvailableCacheDir(), and import CommonUtils. I still need to confirm that the helper keeps the same order (external first, internal second) and never returns null, because the new File(dir, …) call depends on that. It takes no Context, so it probably resolves the application context itself; that is worth a look too. After this, appContext may have fewer uses in this method, so I'll check whether it is still needed. A test should force the download path to be uncreatable. It should then check that the APK lands in the external cache when one exists, and in the internal cache when it does not.